The nature-motion code declares the flip-rotation state holder twice, which leaves two competing definitions in the package. There should be one. Nature animations also need a shared side-to-side wobble curve: a few swings that fade out and settle exactly back at rest.

This file declares an internal `NatureFlipState` holding an `Animatable(0f)` rotation, documented as driving `natureFlip`. Another file now has a public `NatureFlipState` that carries the same "Drives [natureFlip]" note and an unbounded rotation. If both sit in one package, the declarations clash. I am dropping the local class rather than the other one because the other is already the documented home. What still needs a look is that every use of `rotation` here and in the flip modifier resolves against that class, and that its visibility and property type fit those callers.

I am also adding a small wobble function of a 0→1 progress `t`: `sin(3·TWO_PI_F·t)·(1 − t)`. That is three full swings whose amplitude shrinks linearly. It returns 0 at t = 0 and, since the damping factor reaches zero, exactly 0 at t = 1, so nothing jumps when an animation ends. `sin` is already imported, and `TWO_PI_F` is probably defined nearby; that needs checking. A test should pin the zero endpoints, the sign changes over the three periods, and magnitudes staying within 1 − t.